The Robolectric tests can read the texts on a screen but cannot get the view that shows a given text. So a test cannot tap, say, a home row by its video name to open the video screen. Tests need a way to locate the visible text view holding exact text.

Launch already walks the view tree in collect, skipping anything not VISIBLE and gathering each TextView's text into a list. That is enough for containment checks, but a test that wants to click something needs the view itself. I'll write a sibling walk with the same visibility rule. It returns the first TextView whose text, as a string, equals the target exactly, searching depth-first through ViewGroup children, and gives null when nothing matches. An exact match rather than contains keeps "Line 1" from matching some longer label. Hidden subtrees are skipped, just as texts skips them, so the two helpers agree on what counts as shown.

The first match may be the wrong one, for example a banner that repeats a row's name. Callers can handle that by hiding the found view and searching again, and the new video screen test probably does this through its id check on tv_name. The test should pin down that a tap on the matched home row opens VideoPlayActivity with the video's detail.